Crash report upload is written against SDK types and members with unclear names (f_2, j_2, b_2, c, d) rather than the SDK's public API. It should post reports to the app's own Graph API instruments edge and handle the response through the public callback, deleting report files only on confirmed success.

Today ReportsCallback implements f_2.b_2 and overrides b(response: j_2). It treats response.c == null as "no error" and reads response.d as the JSON body. Files are deleted only when that body's "success" is true; otherwise they stay on disk. The unclear names make the contract hard to check, and they do not match the SDK's public API. On the sending side, ReportFiles.send posts to a bare "instruments" path instead of the application's edge. I will switch to GraphRequest.Callback with onCompleted(GraphResponse) and use response.error and response.jsonObject. The deletion rule stays exactly as it is.

In send, the path becomes FacebookSdk.getApplicationId() + "/instruments", posted with a null access token. If the SDK has no application id yet, the path would start with "null", so the initialization order probably needs a look. Other callers of send still need checking. Tests should pin three things. Files are deleted only when error is null and "success" is true. Files are kept when there is an error, when the JSON is null, when "success" is false, or when JSONException is thrown. The request targets the app-id edge.